The answers seeded by the question-screen test helper are missing fields a real backend answer carries: room type, checklist, quest map and status. Screens that read those fields can't be exercised realistically. Seeded answers should look like real ones so the tests reflect actual behaviour.

Right now the helper in QuestionScreenSupport builds an answer with id, question_id, a fixed unit_id of 1, quest_option_id, answer_type and an empty docs array. Code that filters or groups answers by room type, checklist or status, or that links them to a quest map entry, probably sees nothing or breaks on these fakes. I want the helper to fill those fields. room_type_id can be fixed at 1, next to the fixed unit_id. checklist_id should not be made up: I copy it from the matching question row through backend.find("questions", "id", ...), so the answer points at the same checklist as its question. I derive quest_map_id from the question id (1000 plus it) so each question gets a stable, distinct value. Status should depend on the answer type, "complete" for "p" and "wip" otherwise.

One edge case: if a question row has no checklist_id, or find returns nothing, the copy fails or adds a null. The seeded questions probably all have one, but I should check. PendingFragmentTest seeds its answers by hand too, so it needs quest_option_id and answer_type added. Tests should confirm that screens filtering on status and checklist show the seeded answers.